Picking M3U8 as the engine for a whole-season download crashes in the selection dismiss step with an array index error, before the season action gets a chance to refuse. M3U8 seasons should instead fail with the season action's own IllegalStateException, so the failure is the intended, recognisable one.

Today SelectionDismissFunction builds a three-entry array of loading states (managerLoading, admLoading, idmLoading) and indexes it by engine.ordinal() to set the matching flag true. M3U8 has no season loading flag, so if its ordinal falls past the array the lookup throws ArrayIndexOutOfBoundsException. That happens before handler.invoke is reached and before SeasonDownloadAction is ever built, and that action is what is meant to reject M3U8 with an IllegalStateException. I'll keep the array and set the flag only when the ordinal is below its length, then fall through unchanged to handler.invoke. That way the season action's own error surfaces. I won't add a fourth flag, since M3U8 has nothing to load for a season. Whether the handler actually runs the action, and where, still needs a look.

The existing test calls SeasonDownloadAction directly with M3U8, so it never exercises this path. It should build a SelectionDismissFunction with a series and call invoke(DownloadEngine.M3U8), expecting IllegalStateException. That pins down that the out-of-range ordinal no longer masks the intended error.